The map boundary picker screen does not compile. Several of its imports point at an unresolvable `unnamed` package instead of the real Play Services location and maps classes. The initial-polygon lookup on API 33 also fails to infer its element type. The screen should build against the normal Google Maps and location libraries, so users can draw and edit farm boundaries again.

The activity mixes resolvable imports (LocationServices, OnMapReadyCallback, SupportMapFragment, LatLng, Polygon) with five that point into a package called `unnamed`: FusedLocationProviderClient, CameraUpdateFactory, GoogleMap, Marker and MarkerOptions. Nothing in the project's real dependencies provides those, so every use of them fails to resolve. The fix is to point each one at its real home: `com.google.android.gms.location` for the client, `com.google.android.gms.maps` for CameraUpdateFactory and GoogleMap, and `com.google.android.gms.maps.model` for Marker and MarkerOptions. I'm not adding wrapper types or aliases. The sibling map activities are getting the same treatment, and consistent imports keep them aligned.

The second problem is in reading EXTRA_INITIAL_POLYGON_POINTS. In the branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` (the API 33 branch), the call uses the deprecated untyped `getParcelableArrayListExtra`. Its result is then cast with `as?`, so Kotlin has no expected type to infer the generic from. Writing `<LatLng>` explicitly fixes that. I keep the cast and the `@Suppress("DEPRECATION")` so the branch structure stays as it is. Other changes that probably need a look: CompatUtils now returns `ArrayList<LatLng>`, and the view model exposes `currentPoints` as a property rather than `getCurrentPoints()`, so callers in this activity may need adjusting. A useful test launches the picker with and without initial points and checks that the polygon is restored or left empty, with no crash on API 33.